In the message listener's text-message branch, the code copies the already type-checked element into a redundant local alias before reading its text. Remove the alias so the branch reads the element directly. Behaviour, logging and Gson parsing into MeetMsgMode should stay exactly as they are.

The loop over msg.elementCount takes each TIMElem and checks both that its type is TIMElemType.Text and that it is a TIMTextElem. Because of that `is` check, Kotlin already smart-casts element to TIMTextElem inside the branch. Assigning it to textElem adds nothing, and it makes a reader wonder whether the two names differ. element is a val, so the smart cast holds for every use in the block: the empty check, the contains check for "torvarex_cim_type", the Log.e call and the Gson().fromJson into MeetMsgMode.

I will replace each textElem reference with element and drop the alias. I will not restructure the branch or touch the try/catch, which still logs and drops text that fails to parse. The change does not alter behaviour, so no new test is needed. If a test exists, it should confirm that a text element containing the marker still parses into room_id, action and cim_type, and that one without the marker is still skipped.